The injection factories in OnlyMeShareDetector and similar DI-created classes wrap calls in casts that do nothing, such as casting FeedEventBus.getInstance to FeedEventBus or the thread stack's injector to InjectorLike. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour unchanged.

In OnlyMeShareDetector, createInstance casts the result of FeedEventBus.getInstance to FeedEventBus. The context-scoped getInstance path casts injectorThreadStack.peek() to InjectorLike before handing it to createInstance. Both casts target a type the expression probably already has, so they are noise. The GatekeeperStore cast is different: it applies to GatekeeperStoreImplMethodAutoProvider.getInstance, and that provider's return type may not be GatekeeperStore. I leave that cast alone, because removing it could break compilation. The same goes for the casts on the AwakeTimeSinceBootClockMethodAutoProvider and AttachmentStyleMapImpl lookups in the sibling classes.

The same pattern repeats across many part definitions and detectors: FeedReturnDetector, StoryPersistentPagerPartDefinition, AttachmentsPartDefinition and others. I clean each in the same way and drop only the casts that are truly redundant. No logic changes, so no new test is needed. A successful build with the redundant-cast warnings gone, plus the existing injection tests still resolving these singletons, pins it down.